When a user comes back to the call screen from the system settings page without granting the required permissions, the call state switch still runs as if they were granted. Separately, a stale call screen that is destroyed can clear the static reference to a newer live one. Both should be fixed so the call screen behaves correctly.

In onActivityResult, any return with requestCode 1001 calls switchFromCallState() unconditionally. The existing comment even admits it skips rechecking permissions. If the user backs out of settings without granting anything, the state switch still proceeds with missing permissions. I'll gate the call on EasyPermissions.hasPermissions(this, permissions), reusing the same permissions array the activity already uses for its requests. When they are still missing, nothing happens here. Whether the user should then be prompted again is probably handled elsewhere and still needs a look.

In onDestroy, the static instance is cleared whenever it is non-null. If a second CallActivity has already taken over the static reference, destroying the older one nulls out the live instance. Comparing instance == this means only the owner clears it.

Tests should cover a return from settings with permissions denied, which should not switch, and with them granted, which should switch. They should also cover destroying an old activity after a new one has set instance, which should leave instance pointing at the new one.